Workflow conditions compare integers as doubles. Two different integers above 2^53, such as 9007199254740993 and 9007199254740992, therefore compare as equal, and ordering between them is wrong. Integer-to-integer comparisons in conditions should be exact so that large IDs and counters behave correctly.

Right now `Condition` sends every numeric comparison through `numericPair`, which turns both operands into doubles. That is how 2 < 2.5 works across Int and Dbl. The cost is that Long values beyond 2^53 get rounded, so `structuralEquals` reports 9007199254740993 == 9007199254740992 as true and the relational operators order them wrongly. The existing comment already admits this. I want to keep the mixed Int/Dbl path as it is and add an exact path only when both sides are `Value.Int`. In `structuralEquals` that means comparing `a.v == b.v` directly. For the ordering operators, the simplest route is to turn `a.v.compareTo(b.v)` into a double and compare it against 0.0, so the existing `when (op)` branches run unchanged. -1, 0 and 1 are all exact as doubles, so nothing is lost.

The test should cover both equality and ordering on adjacent values past 2^53. `==` must be false, and `<=` must be false because the larger value sits on the left. Each of these fails under the old double conversion. I also need to update the comment.